The handler that processes socket messages from the teacher selects each branch by a bare integer such as 203, 221, 285, 2255 or 1011016. Nothing in those numbers says which message they mean, and they can drift from the shared code definitions the rest of the app uses, so a changed or mistyped code would fail silently. Each branch should be selected by the shared named code for that message instead. How every message is parsed, filtered and broadcast must stay exactly as it is today.

Today `doHandleMsg` switches on the message code with literal integers: 203 and 205 for the hand-raise vote, 206 for the hand-raise music, 221 through 230 for modify, correct, answer, like, final-score and look-permission, 281 through 295 for strokes, scale, score and tool config, 600 for layout ready, 2253, 2255 and 233, and 1011016, 1011018 and 1032000 for the cloud-homework and upload requests. Most branches parse with `GsonUtil.fromJson`, gate on `checkContinue` or `TextUtils.isEmpty`, and forward through `ContextMessage.sendMsg` with an action string. None of that logic needs to change. The only problem is how the branches are identified.

The cause is that the case labels copy the numeric codes rather than referring to the project's named socket codes, which probably live in `ISocketCode`. The Chinese comments above most cases are the only clue to meaning. A reader has to cross-reference every number, and if a code is ever renumbered in the shared definition, this handler keeps matching the old number with no compiler warning.

I'll replace each literal with the matching `ISocketCode` constant, for example `CODE_TEA_UPDATE_VOTE_RESULT`, `CODE_TEA_START_TOTAL_MODIFY`, `CODE_TEA_SEND_REVOKE_STROKES` and `CODE_TEA_INVITE_STU_CORRECT_CLOUD_HOMEWORK`. I'll reuse the existing interface rather than adding private constants in this class, because a second local table would reintroduce the same drift risk. A Java switch needs compile-time constants. Interface fields are implicitly static final, so this works as long as each is initialised with a literal. I should confirm that, and confirm the names I pick already exist, since nothing else is meant to change alongside this.

The main risk is choosing a constant whose value is not the number it replaces. That would silently reroute a message. Some names need a careful value check. 293 would become `CODE_SEND_SIMPLE_TO_TEACHER_CHANGE_STUDENT_ANSWER`, whose name reads as a different direction than the "老师发送学生被修正状态" comment. 600 would become `CODE_STU_LAYOUT_READY`, 2253 `SIMPLE_TOPIC_CLEAR`, and 233 `CODE_TEA_START_ONE_KEY_MUTUAL_BATCH`. I'll check each against its definition in `ISocketCode`. If two of the chosen constants share a value, the compiler reports a duplicate case label, which at least catches that class of mistake. Cases in the middle of the method that already use other forms are left alone.

The behavioural notes in the comments stay valid because the bodies do not change. These include the 293 branch always passing `checkContinue` with a boxed boolean, 600 broadcasting null to every role, 292 and 295 sharing `HandWritingToolMoreConfig` and differing only by the "_Explain" action suffix, and 1032000 skipping the super-student filter. I won't touch those branches' logic here.

A test should pin down the routing itself. For each code previously matched, feed a `socketMessage` with that numeric code and valid data, and assert that `ContextMessage.sendMsg` receives the same action string as before, for example "action_socket_tea_start_single_modify" for 222 and "action_stu_layout_ready" with null for 600. A small assertion that each `ISocketCode` constant used here equals its former literal would also guard against a future renumbering going unnoticed in review.